Nielsen audience measurement never starts today, even when the client config has Nielsen logging turned on. Playback sessions therefore go unmeasured. When the config enables it, measurement should be running as soon as the app launch finishes its first setup, so that the main playback sessions are tracked from then on.

Right now the AppLaunchTask first-enable block starts the operator Countly, Reta init and remote logging tasks, and then attaches the Countly observer behind a config check. Nothing in that block touches Nielsen, so its manager is never built and never hears of any session. I'll read the "enable_nielsen_logging" boolean from the ConnectComponentImpl clientConfig, the same way the Countly check does, and call NielsenManager.getInstance() when it is true. Building the singleton there is enough, because its constructor hooks into the session listeners and starts the SDK with the app context. Putting it inside this first-enable path probably keeps it from being set up twice.

One edge case is tests. The singleton probably outlives a single test, so the playback test back end needs to reset NielsenManager.instance, EventHub.instance and the stream service between tests. The playback test should then pin down that when the config turns Nielsen on, the engine's play reaches Nielsen.